The message row bindings still resolve their child views through a helper from a package called `unnamed`. It is unclear what that helper is or what it guarantees. This one depends on it for every lookup, from the album stub through the text timestamp. I want these bindings to use the standard view binding library's child lookup, which this class already relies on for the `ViewBinding` interface. The bindings should then behave like normal view binding code. They should stop depending on an opaque helper, and they should be easier to maintain alongside the other binding classes.

Today `MessageThreadItemInBinding.bind` calls `ViewFinder.findView(rootView, id)` once per field: album, audio, bubble, buffering, correct, group padding, guideline, img, img icon, text and text timestamp. If any result is null, it breaks out of the `missingId` block. The root itself is never looked up; it is cast directly to `ConstraintLayout` as `content`. The results are assigned to typed locals without casts, so the helper is evidently generic in its return type. The only thing I want to change is the lookup source. The lookup order, which the comment says decides the reported missing ID, must stay exactly as it is.

The class already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById` has the same shape as the old helper: a root view and an id in, and a generic `View` subtype or null out. That makes it a one-for-one swap of the import and each call site, with no casts and no restructuring. I don't want to write a local helper or fall back to plain `rootView.findViewById`. Either would just recreate a bespoke lookup, when the goal is to match standard binding code. The sibling bindings, for group details, outgoing items and party invites, get the same swap so that nothing keeps importing the old helper. After that I still need to check whether `ViewFinder` has any remaining users before anyone considers removing it.

The edge cases come down to lookup semantics. The library method searches the children of a `ViewGroup` root and does not match the root itself. That fits here, because the root is handled by the cast. I still need to confirm that the old helper behaved the same way, especially for any id that could also sit on the root. ViewStubs are the other subtlety. An inflated stub removes itself from the hierarchy, so binding after inflation reports that stub's id as missing. That stays true after the swap, and the comments in the sibling files already describe it.

A test should inflate the incoming row layout and bind it, then assert that every field is non-null and that `content` is the root. A second case should inflate one stub before binding, or remove a child, and check that the failure names the first missing id in the existing lookup order. That pins down that the order and the missing-id reporting are unchanged.